In landscape orientation, the number keyboard popup is placed wrongly because the code takes the screen width as the available height. The space left below the anchor is therefore overestimated. The keyboard should be positioned from the real current display height, whatever the orientation.

Right now NumberKeyBoard computes displayHeight by checking resource.configuration.orientation. In portrait it takes displayMetrics.heightPixels, and otherwise it takes widthPixels. It then works out sub as displayHeight minus locationRect[1], anchorView.height and viewHeight. The problem is that displayMetrics already reflects the current orientation. heightPixels is the vertical extent in landscape too, so swapping in widthPixels there gives a value that is too large. The space below the anchor looks bigger than it is, and the keyboard can be pushed off screen instead of being shifted.

The fix is to always use heightPixels and remove the orientation branch, which also makes the Configuration import unused. I'm not trying to correct the swap some other way, because there is no case where width is the right number for a vertical fit. For testing, I want to check that in landscape, with an anchor near the bottom, sub comes out negative and the keyboard adjusts, while portrait behaviour stays unchanged.